In the video download picker, when an item has neither a primary nor a fallback resolution label, the resolution text is never set. A recycled row can then keep showing a previous item's resolution. Such rows should show an empty label.

The adapter's getView fills the resolution TextView from the item's c field, or from d if c is null. If both are null, it does nothing. A convertView reused from another position therefore keeps that position's resolution text. The quality field e already gets a " - " fallback in the existing test, so the resolution label is the branch that lacks an else. The fix is a final else that sets the text to an empty string. I am not inventing a placeholder here because the test expects "" and nothing else in this view seems to need one.

In the test I want a third item with c and d both null. I pass it the row just used for "480p" as convertView and assert that the resolution reads "". Asserting on a freshly inflated view would probably pass even without the fix, so the recycled view is what catches stale text.